The background load task for the reminder detail screen calls `detail.loadData(position)`, which no longer matches how the detail class exposes its loading. It should run the base interaction-loading step for the requested action, so the reminder's interactions still load in the background and failures still reach the uncaught-exception handler.

Right now `ReminderDetailLoadTask.execute` calls `detail.loadData(position)` inside a try block. Any throwable goes to the default uncaught exception handler. The sibling tasks and runnables in this package are moving from instance methods on the detail object to static entry points on `ReminderDetail_`. Examples are `runDoToggleStatus`, `runDoDelete` and `runHandleLoadResult`, each of which runs the base implementation. The load task has to follow the same pattern and invoke the base `loadInteracts` through `ReminderDetail_.runLoadInteracts(detail, position)`. A direct call on the instance would probably re-enter the generated override, which schedules this same task again.

I keep the try/catch and the early return exactly as they are, so error routing does not change. The `position` field now means an action code rather than a row, so I update the class comment to say that. A test should pin down that executing the task runs the base loading once for the stored value and does not queue another background task. It should also check that a thrown exception still reaches the default handler.